The "see all" screen is wired to lifecycle hooks and string and transaction helpers whose names do not match the support-library Fragment API. Its heading text, its refresh on resume and its reload when it becomes visible do not behave as intended, and the same problem affects sibling fragments. The screen should use the real Fragment callbacks and calls, so the list and heading rebuild on resume and on becoming visible. The fragments should also compile cleanly against the library.

Right now SeeAllFragment overrides methods called Z(), h(boolean) and e(Bundle), reads headings through d(R.string...), and drives a transaction through A().a(), sft.b(this), sft.a(this) and sft.b(). These names are unclear and don't line up with any Fragment callback I can rely on. With @Override on them, the class probably fails to build against android.support.v4.app.Fragment, or the hooks simply never fire. From the bodies, the intent reads clearly. Z() calls loadAdapters(), so it is onResume. h(hidden) refreshes when its flag is true, which fits setUserVisibleHint(isVisibleToUser). e(Bundle) is onSaveInstanceState. d(int) is getString. The transaction sequence is beginTransaction, detach, attach, then a commit. I'll use commitAllowingStateLoss, because the visibility hint can arrive after state is saved, and a plain commit would throw there. I'm keeping the existing null check on A(). I'm also leaving the unclear A() and o() accessors as they are for now, since other code leans on them and they still need a look.

ScheduleFragment, SeeAllFragment2 and SeeAllScrollFragment carry the same pattern, plus misnamed imports and PopupMenu/AlertDialog types, so they need the same treatment. Otherwise the module still won't be consistent. A test should pin down several things. Album, playlist and artist data should set the album, playlists and artist headings, with the later non-empty lists winning because each block overwrites the heading. onResume should rebuild the adapter. A true visibility hint should detach and reattach the fragment, while a false one should leave it alone.